Recording video on devices with scoped storage doesn't work properly. The recording is meant to go into the shared media collection, but the save path depends on a file path in the media entry that scoped storage no longer honours. Recorded videos should land in the usual public folder, such as DCIM/Camera, and show up once they are complete. Older devices should keep behaving as they do today.

Today the video save path inserts a media store row and reads the caller's _data value. It then renames the recorded file onto that path and updates the row. Under scoped storage _data is not honoured, so the rename has no proper target. The fix is to write the bytes through the resolver instead. The media store utilities can already turn a directory into RELATIVE_PATH, but that helper is private. It also only strips the current external storage root. A directory kept from before the root moved falls through as an absolute path, which RELATIVE_PATH cannot use.

I want a public helper that opens the output stream for the inserted uri and streams the recording into it in 64 KiB chunks. A null stream becomes an IOException, and the temp file is deleted afterwards. The video runnable calls it on the scoped-storage branch and sets IS_PENDING to 0, and the existing update call then publishes the row. The rename branch stays as it is for older devices. A null uri from insert should make the copy throw, so the save fails rather than half-succeeding; I'll note that in the doc. I'm streaming through the resolver rather than looking for another file path to rename to, because scoped storage only exposes the item through the resolver.

relativePath becomes public so the camera screen can build RELATIVE_PATH itself. When the directory isn't under the current root, I search it for the DCIM, Pictures or Movies segment and keep everything from that segment on. Appending "/" before searching makes a path that ends in the folder name match too. A path with none of them is returned unchanged. Tests should check that a stale ".../DCIM/Camera" maps to "DCIM/Camera" and that the copied bytes match. They should also check that the source file is gone and the row ends up with IS_PENDING 0.